MainActivity's startup code still refers to two fields under names that LicenseManager and SecureStore no longer use. The app won't build until it is updated. Startup should compile again and behave exactly as before, so the ongoing rename stays consistent.

During startup, MainActivity copies a boolean from LicenseManager into a local called licensed. Inside the block guarded by LicenseManager.prefs == null, which runs once per process, it also takes a SecretKey from SecureStore. Both reads use the old member names, licensed and key. Those classes are being cleaned up: the lock is now mutex, request is now buildRequestBody, and formatKey is now flatten. So these two references no longer resolve. I could add alias fields under the old names, but that would leave two names for one piece of state and undercut the rename. Pointing the reads at LicenseManager.enabled and SecureStore.secretKey is simpler.

Nothing else in this method should change. The local variable names, the prefs == null guard and the appContext assignment stay as they are. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin down that the project compiles and that startup initialisation still runs only once per process, reading the same values as before.